When a device reports an IMEI shorter than 15 characters after whitespace is stripped, or no IMEI at all, nothing is written to the config file, so no VIN/IMEI record ever gets cached. The record should always be written, with the IMEI cut to at most 15 characters.

Right now the save builds the line "_wr_c," + vin + "," + the IMEI with whitespace removed, then calls substring(0, 15). If the cleaned IMEI is shorter than 15, substring throws. The catch swallows the exception and the file is never created. A null IMEI throws at replaceAll and ends the same way. The comment presents this as intended, yet it means devices with short or missing IDs never get a config file, and loadConfig reads that same file. Other code now tolerates a null device id, so a null IMEI here becomes more likely.

I'll compute the cleaned id first, using an empty string for null. Then I cut it with Math.min(15, id.length()) rather than adding a length guard that skips the save. The try/catch and the exists check stay, so an existing file is still never overwritten. The test should now expect "_wr_c,VIN1,8660920345678" for the short input. It should delete the file and then confirm that a 16-character IMEI is cut to 15 and that a second VIN does not overwrite the first.